GameView's setup sets linePaint's colour twice in a row with the same value, and fillGrid keeps a local WSGrid that is used only once. This is redundant clutter. Tidy it so the code reads cleanly while the game behaves exactly as before.

In GameView's paint setup, linePaint.setColor is called twice with the same resource colour, Environment.colors[Environment.selectedType], and then setAlpha applies Environment.alphaValue. The second call overwrites the first with the same value, so dropping one changes nothing. Keeping the setColor before setAlpha matters, because setColor probably resets the paint's alpha. The call order that stays must remain colour, then alpha. fillGrid creates a WSGrid in a local variable only to call fill() on it. Calling fill() directly on a fresh instance does the same thing, since the reference is never kept.

I am doing the same clean-up elsewhere: single-use locals in LinkActivity and MainActivity become inline expressions. There is no behaviour to test beyond the current behaviour. The line colour and alpha at the start should match the selected type as before. drawColor still starts at Environment.selectedType, and fillGrid still fills a new grid.